When a generated report is picked in the view-report dialog, the manager always launches it through rundll32 url.dll. That only works on Windows, so on Linux and other desktops the report never opens. The report should open on every platform.

Today the dialog's open action calls Runtime.getRuntime().exec with "rundll32 url.dll,FileProtocolHandler" plus the selected entry from Files. That hands the path to whatever application Windows associates with it. On any other OS that command does not exist. The IOException is caught and only printed, so the user sees nothing happen. RuntimeVars.isWindows already records the platform, so I branch on it. Windows keeps the existing rundll32 call. Elsewhere I pass the path to BrowserControl.displayURL and let the desktop's browser open the file.

I'm using the existing utility instead of writing another exec call with a hard-coded viewer, because it already knows how to launch a browser off Windows. I need an import for it. I should probably check that displayURL accepts a plain file path and throws nothing that the IOException catch misses. A test can only check the non-Windows branch lightly, for example that choosing a report does not throw when isWindows is false.